The thumbnail caching code loads bitmaps through Glide using calls and constants whose names are unclear: short method names and a disk-cache value that say nothing about intent. Anyone reading or maintaining it cannot tell what the load does. It should be readable, with the same behavior as today.

Today ThumbnailCache loads the thumbnail synchronously off the main thread. The chain starts at Glide.t(context) and goes through b(), R0(thumbnailUrl), i(g_2.a) and X0(Int.MIN_VALUE, Int.MIN_VALUE), and ends with get(). The comment says it loads at original size, and reading the chain that way it is probably with(), asBitmap(), load(), a disk cache strategy, and submit with the original-size sentinel. I want to write it with Glide's public names so the intent is plain: Glide.with(context).asBitmap().load(thumbnailUrl).diskCacheStrategy(DiskCacheStrategy.ALL).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get().

The one value I infer rather than read is g_2.a as DiskCacheStrategy.ALL, and I need to check that before I commit. Target.SIZE_ORIGINAL is Int.MIN_VALUE, so the size part does not change. The imports change with it, and the try block, hashing and file path stay as they are. A test should confirm that a URL still produces a full-size bitmap written to the same hashed cache file.